The card-override interfaces use different numbered names for the same header-setting callback: `setHeaderText2` in the kingdom info fragment and `setHeaderText4` in the map cell detail fragment. This makes popup helpers hard to read and maintain. Every override should use the plain name `setHeaderText`, with no behaviour change.

In `KingdomInfoContentFragment`, the nested `CardFragmentOverride` interface declares `setHeaderText2`. `handleShowingKingdomState` calls it through a safe call with an elvis fallback to `cardFragment.setHeaderText`. Because the method returns Unit, the fallback runs only when no override is set. `BaseMapCellDetailContentFragment` has its own `CardFragmentOverride` with `setHeaderText4`. The numeric suffixes carry no meaning, so I want them all to read `setHeaderText`. I am keeping both interfaces separate rather than merging them, because the map one also declares `closePopup`.

The rename has to reach every implementer. `ChatConversationKingdomLinkPopupHelper` and `ChatConversationCellVillageLinkPopupHelper` need the new name, and other implementers probably exist and need a search. The map fragment already has a public `setHeaderText(title)` that forwards to `cardOverride`. That inner call becomes `cardOverride!!.setHeaderText(title)`, which still dispatches on the override, not recursively on the fragment. Still, that spot deserves a careful look. A test should check that the header is set via the override when one is present, and via `cardFragment` otherwise.